Both add-camera screens, the info step and the setup step, each load the stored families and build their own radio buttons from them, with the same ids starting at 1 and the first one checked. The two copies can drift apart. Either screen's checked id minus one must keep finding the right family. The family list should be built one way, in one place.

Right now AddCameraSetupActivity's onCreate queries LocalInfoDao for every family. It adds one RadioButton per family to familyGroup, with ids i + 1 and the family's local name as text, and checks id 1 when the list is not empty. AddCameraInfoActivity does the same thing line for line. The id scheme matters because AddCameraInfoActivity reads families.get(checked - 1), and this activity probably reads the checked id the same way. A change to one copy would quietly break that lookup in the other.

I'm putting the loop in a static showFamilies(RadioGroup) on AddCameraInfoActivity, since that is where the list is first shown. It takes its context from the group and returns the list so each caller keeps its families field. A base-class method would also work, but only these two screens need it. Once the inline code is gone, the RadioButton and LocalInfoDao imports here become unused. An empty list still adds no buttons and checks nothing. A test should check that the buttons get ids 1..n in query order, that id 1 is checked, and that checked − 1 maps back to the matching LocalInfo on both screens.